Every call to the messaging layer's service lookup has to cast the result to Proxy, as in Group's register, recoverPassword and resetPassword paths. This is noisy and error-prone. Callers should get the right proxy type back directly, with no casts.

Today Io.messaging.getService("GroupManager") probably returns a general type such as Object, so each call site in Group casts it with (Proxy) before calling callSynchronous. The cast is pure boilerplate. The same pattern probably repeats wherever services are looked up, and a wrong cast only fails at runtime. The fix belongs in getService itself. Making it a generic method whose return type is inferred from the assignment target lets callers write Proxy groupManager = Io.messaging.getService(...) directly. I prefer this to adding a second, Proxy-specific lookup because existing callers keep working and no new name is needed. The unchecked cast simply moves into one place.

Another file needs a change too. The getService declaration has to change, and any other callers that cast should drop their casts, which still needs a look across the project. Behaviour must not change: an unknown service name should act as it does now. A test should fetch a registered service into a Proxy variable without a cast and check that callSynchronous still reaches "subscriber" with the same parameters.